Our Robolectric activity tests wait for background work by polling a fixed 100 times with short sleeps. On a slow or busy machine that budget can run out before the work finishes, so tests fail for no real reason. The waits should allow up to about a minute, and still finish as soon as the condition holds.

Today each test polls in a loop over `0 until 100`. Each pass idles the main looper with `ShadowLooper.idleMainLooper()`, checks a condition (text filled in, `isFinishing`, a row found, a stored value changed) and sleeps 50 ms, or 20 ms in `AcceptNewTermsActivityTest`. The total wait is a count of passes, so it covers only a few seconds of sleep and depends on how fast each pass runs. Coroutine or IO work that runs late on a loaded machine then makes the loop end early, and the next assertion fails.

I want the limit set by elapsed time, not by a count. I'll add a shared helper, `forAMinute()`, in `com.bellenor.view.activities` that keeps yielding iterations until about a minute has passed. Each loop then swaps its range for that helper. None of the loops use `i`, so their bodies, breaks and sleeps stay as they are. Tests in other packages need the import. A passing run still breaks out early. A run that never meets its condition reaches the same assertions as before, only later. The helper itself needs a check that it stops after its time budget.